Several view callbacks in the reports screens have names that contradict what they do. On the shared-reports contract, onDataLoaded is called when the list is empty or the load fails, and it shows the empty state. Callbacks should be named for what they actually show, so readers stop misreading the flow.

In CallPresenter's success branch for request code 1, showEmptyState always runs first. If the server returns null or an empty list, the presenter then calls onDataLoaded, and it calls it again when the status is not "Success!". In LiveStreamingActivity2, onDataLoaded runs setViewsAfterCallingApi and then showEmptyState. So "loaded" really means "nothing to show". I'll rename it to showNoReports on SharedReportsContractView, because that describes what the callback does. I'd rather rename it than add a new method and keep the old one, since keeping both leaves the misleading name around.

The same kind of mismatch exists in ReportsListener, ReportsView and SharedReportsView, where names like onRefresh, showLoading and showNoReports describe the wrong state. Those interfaces, their implementers and their presenters get matching renames. The comments that refer to the old names also need updating.

This is purely a rename, so behavior should stay the same. A test should check that empty and null replies each produce exactly one showNoReports call after showEmptyState, and that a non-success reply produces exactly one showNoReports call without showEmptyState. It should also check that a non-empty reply clears sharedReports and does not duplicate entries.